The currency shop screen keeps its coin count label, its current Moogle coin balance and its "update previous screen" flag private. Other code, such as the logic that finishes a purchase and refreshes the balance, needs to read and update these. Make them reachable from outside the activity.

In CurrencyShopActivity, countText, mogCoins and updatePrevActivity are all private vars. showCoins and the rest of the activity manage them internally. Code that handles a completed purchase probably lives outside this class, for example in a callback or helper. It needs to write the new balance into mogCoins, update countText, and set updatePrevActivity so the previous screen refreshes. Right now it cannot touch them. The MoogleCoinsState accessors getCoins, getBalance and getPurchased suggest a purchase-completion path reads totals and pushes them back into the activity.

The simplest fix is to drop the private modifier on those three properties only. Adding setter methods would also work, but it would mean more surface for the same result. The other private fields stay private, including birthDate, dialog and isLoading. The types stay nullable, so callers still have to handle a missing label or balance. I still need to check that the callers compile against these names and that showCoins and an outside write to mogCoins stay consistent. A test could complete a purchase and check that the label text, mogCoins and updatePrevActivity all reflect it.